The action and event classes in the app still call null checks and equality helpers through an unclear `uu` package, using names like `Intrinsics.g` and `Intrinsics.b`, and some files use `g_2` and `l_2`. This makes the code hard to read and ties it to a package that should not be a dependency. These classes should use the standard Kotlin runtime helpers under their real, readable names, with no change in behaviour.

Right now `UserIntegralDetailAction` imports `DefaultConstructorMarker` and `Intrinsics` from `uu`. The constructors of `UserIntegralById` and `ListUserIntegralDetail` guard `userId` with `Intrinsics.g(userId, "userId")`. Their `equals` methods compare `userId` with `Intrinsics.b`. Judging by how they are used, `g` is a non-null parameter check that is given the parameter name, and `b` is a null-tolerant equality test. Those are exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and `uu.DefaultConstructorMarker` matches the marker type in `kotlin.jvm.internal`. So I can swap the imports and rename the calls one for one. Argument order, parameter-name strings and the surrounding equality logic stay as they are, including the `isLoadMore` comparison in `ListUserIntegralDetail`.

I don't want to keep an alias layer in `uu` that forwards to Kotlin. That only keeps the unreadable names alive. The same cleanup is needed in the sibling files that use `uu`: `UserIntegralAction`, `IntegralDetailAction`, `LoadFileAction`, `UserEntity` and `SettingsEvent`. In the last three, `g_2`/`l_2` also appear in constructor signatures, and in `SettingsEvent` in `super((g_2) null)` casts, so those need the marker type too. The module needs the Kotlin stdlib on its classpath, which I still have to confirm. Tests should pin down three things: a null `userId` makes the constructor throw, equal field values compare equal (including null-safe cases in `UserEntity`), and a different `isLoadMore` flag makes two actions unequal.